The notification builder in NotificationHelper, and the click handler in ViewClickListener, use terse placeholder names like th and t for the application instance and cast targets. This makes the code harder to read and review. Give these locals descriptive names without changing behavior.

In NotificationHelper the application instance from MyApplication.getInstance() sits in a local called th. That value is the Context for both Intent constructors (MainActivity when type is 200, TempActivity otherwise) and the first argument to PendingIntent.getActivity. Renaming it to context says what role it plays. ViewClickListener has the same problem: each branch casts target into a local named t. There I name the cast after its type instead: activity for WhatsWebActivity, dialog for ExitDialogFragment, and fragment for PreviewFragment.

This is a pure rename. I leave the call order, the type-200 branch, the request code passed as type, the flags and the tracking calls exactly as they are. The new names do not clash with anything in scope. A test would only need to confirm that notification taps and the three click paths behave the same as before. Other places with similar terse names may exist, but I won't assume that without checking.